Admins can open the admin dashboard from the profile and answer pending questions. Submitted issue reports also appear there, but only by title, and an admin cannot act on them. A report stays PENDING with no reply from the committee, so the member who filed it never learns what happened. Admins need a way to reply to a report from the dashboard: choose a new status (for example RESOLVED) and write a note. Both should be saved on the report, and the dashboard should show the updated reports once the reply is sent.

Today the admin dashboard's open-reports list puts one item per report, and that item holds only the report title. The review-report dialog's confirm action is declared, but nothing reaches it and it does nothing. On the view-model side, issueReports follows adminStatus only and loads reportRepo.getReports() when the user is an admin. Nothing ever causes a reload, and the repository has no way to write a status or a reply. So the feature is missing across the whole path: there is no button, no working dialog, no write, and no refresh.

I'll follow the pattern the pending-question answer flow already uses. Each report card gets a «الرد على البلاغ» button tagged reply_report_<id>. It is disabled while loading and stores the report in the dashboard's report-to-review state, which opens a reply dialog. The dialog holds the status menu and a note field. The note starts from any existing adminResponse, or empty when there is none. It also has a send button tagged report_reply_submit_button, which sets loading and passes the status and note to the confirm action. The confirm case then calls updateReportStatus on the view model and clears the selected report, which closes the dialog. The view model trims the note and stores null for a blank one, so an empty note doesn't save as "". It calls a new repository updateStatus that updates status (as the enum name) and adminResponse on the issue_reports document. Then it bumps a version flow that is combined with adminStatus, so issueReports reloads. This mirrors pendingQuestionsVersion. I prefer it to editing the list locally because the stored document stays the only source of truth. The repository error is swallowed by runCatching, as in answerQuestion, and the version still bumps. That way the list is re-read either way and is not left stale.

For the test, I want a shared helper that signs up an admin and writes admins/{uid}, so the question test and the new report test don't duplicate setup. The report test seeds an issue_reports document with status PENDING. It opens the dashboard, clicks reply_report_admin-reply-r, opens the status menu by its current value PENDING, picks RESOLVED, types a note into «ملاحظة الإدارة», and submits.

The test should check three things. The stored document's status must be "RESOLVED". Its adminResponse must equal the typed note. The submit button must no longer be on screen, which shows the dialog closed after confirm.